The two constructors of Db name their argument `propertiseFiles`. The name is misspelled, and it is plural even though it holds a single file name. Anyone reading the signature or an IDE hint can mistake it for a list of files. That is a problem here because one constructor treats the value as a classpath resource name and the other as a filesystem path. Please rename the parameter in both constructors to a clear singular name. Behaviour and error messages must stay exactly the same.

Each of the two Db constructors takes a String called `propertiseFiles`. The first passes it to the context class loader's getResourceAsStream, so the value is resolved relative to the classpath root. The second, which also takes `useJNDI`, opens it with a FileInputStream as a filesystem path. In both constructors the value feeds the RuntimeException messages about a missing or unloadable properties file. The typo and the plural suggest a collection of files, but each call only ever loads one.

I'll rename the parameter to `fileName` in both constructors and update every use. That covers the stream lookup, the "is missing in classpath" message and the "Cannot load properties file" message. I'm keeping the existing comments that explain how each constructor interprets the argument, since the new name alone doesn't say classpath versus filesystem. I considered splitting the names by meaning, along the lines of resource name versus path, but one plain name plus those comments is enough and keeps the change minimal. Java callers pass arguments by position, so no caller breaks. The one thing to check is whether any reflection- or parameter-name-based tooling depends on the old name.

I'm deliberately leaving alone the odd null check after the FileInputStream and the "classpath" wording in the second constructor's message; changing them would be a behaviour change, not a rename. A test should confirm the exception messages still contain the supplied name verbatim, and that a missing classpath resource still throws the RuntimeException.